The Robolectric UI tests for goal planning drive the screens with raw view calls. They call performClick on rows and buttons and setText on form fields. Those calls go through even when a view is hidden, disabled or not laid out, so a test can pass on a screen a real client could not use. I want the goal tests, like the other screen tests, to act on views the way a user does: tap only what is actually reachable and type only into fields that can take input. A broken or hidden control should then fail the test instead of being bypassed.

Right now GoalsTest opens a goal category by calling performClick on the root of the matching ItemElssRetirementBinding row in rvGoalCateList. It fills FragGoalForm by calling setText on etGoalName, etTargetDate, etPresentCost, etInflation and etExpectedReturn, and on the retirement fields under viewTypeTwo. It submits with btCreateGoal.performClick. Both calls ignore whether the view is visible, enabled or focusable. A regression that disables the create button would therefore not show up in these assertions, as long as the listeners still fire.

The need is shared across the suite. SearchFundsTest, AmcTest, GoalPlansTest and FatcaStepTest are moving to the same small helpers in the lorvabex package: tap for clicks, type for text entry, and userSees as a guard before calls that have no user-level equivalent, such as setQuery or Spinner.setSelection. GoalsTest should follow the same convention so the suite has one way to drive views. I import lorvabex.tap and lorvabex.type explicitly. I don't need userSees here, because every interaction in this file is either a click or text entry.

I'm choosing a one-for-one swap rather than Espresso-style onView matchers. The tests already hold binding references, such as f.etInflation and r.view2etLifeExpectancy, and the category helper already locates rows with boundRow. Extension functions on those same views keep each test readable and keep its structure. Rewriting the lookups around matchers would churn the code without sharpening what each test checks.

Edge cases deserve care. The inflation step types "250" and then expects the field to read "100" and the toast "The rate can be at most 100%". That clamp runs in a text watcher, so type has to fire the same watcher path that setText did. If type instead appends to existing text or sends keystrokes one by one, the field would pass through intermediate values, and the assertion on tvWordPresentCost ("One lakh fifty thousand rupees") could differ. I need to check that type replaces the field's content, because several fields are set twice: etInflation gets 250 and then 6, and view2etRetirementAge gets 40 and then 60. The FatcaStepTest AutoCompleteTextView helper still follows type with an explicit onItemClick, so type probably does not open dropdowns. That doesn't matter for this file.

Another edge case is the category rows. They sit inside a RecyclerView that is laid out only after idleUntil, and tap may insist the row is shown and has size. If the visibility check is strict, boundRow must return a row that is really attached and laid out. Otherwise the first test breaks for the wrong reason.

Beyond the test sources, nothing in production code changes. The assertions stay exactly as they are: the toasts "Please enter the goal name", "Retirement age must not be below your present age" and "Please enter the life expectancy", the saveGoalClient request body, and the return to FragAddNewGoals. What the tests should now pin down is that each field a test fills and each button it presses is visible and usable at the moment the test reaches it. A future layout change that hides the retirement form or the create button should then fail here.